When the simplifier decides whether a literal is already a side formula of the sequent, an equation is matched only in its exact orientation. If the sequent holds b = a, simplifying a = b does not become true in the antecedent or false in the succedent. Equations should be recognised in either direction, so that obvious simplifications are not missed.

Right now `sidevalue` in `SimpExpEnv` checks whether `phi` is literally contained in the antecedent lists (`anteqs`, `antpreds`, `antothers`) or the succedent lists (`suceqs`, `sucpreds`, `sucothers`). It returns `true_op`, `false_op` or null. `contains` uses structural equality, so x = y and y = x count as different formulas. A sequent with y = x on one side therefore does not simplify x = y anywhere else.

The fix stays local to that check. When `phi.eqp` holds, I build the swapped equation with `Exprfuns.mkeq(phi.term2, phi.term1)` and test whether any side formula matches either orientation. Other literals stay single-element candidate lists, so their behaviour is unchanged. I could normalise equation orientation globally instead, but that is far more invasive than a two-way lookup. The antecedent is still checked before the succedent. A test should cover both directions on both sides, and confirm that non-equation literals still behave as before.